Two problems show up when the effect renderer is driven from the UI. First, calling loadEffect, setFilter or release while a frame is being drawn can occasionally lose the request, so the preview or capture never reflects the new choice. Second, the bitmap handed to the result listener gets recycled by the renderer on the next capture or on destroy, so anything the app keeps from an earlier result breaks. Requests made at any moment should always take effect, and result bitmaps given to the listener should stay valid for as long as the app holds them.

The renderer runs a small state machine driven by dirtyFlags. Each onDrawFrame, through renderFrame, handles at most one pending upload or render-target step, then asks for another frame. It draws and captures only when no base, overlay, frame or pass flag is left. The public entry points loadEffect, setFilter and release run on the UI thread. They write fields such as resultSent, effectName, lutPath and dirtyFlags, then call requestRender. release does dirtyFlags |= ..., which is a read-modify-write. The GL thread probably clears bits of the same field as it finishes steps. Nothing orders the two threads, so a bit set on the UI thread can be overwritten by the GL thread's write-back in the middle of a frame, and the request is simply lost.

I could make dirtyFlags volatile or atomic, but that covers only one field. loadEffect and setFilter also change effectName, lutPath and resultSent, and renderFrame has to see them together with the flags. Marshalling the calls onto the GL thread with queueEvent would work too, but it goes against the documented design that these methods only change fields and ask for a frame. So I'll make loadEffect, setFilter, release and onDrawFrame synchronized on the renderer. A UI call may then wait for the current frame. Frames do at most one step, so that wait should be short. Calling requestRender while holding the lock should be harmless, since it only signals the GL thread. I'll add a sentence to the class comment about the lock.

The second issue is in the capture path. listener.onResult receives result itself. The renderer recycles that bitmap on the next capture or on destroy, so a bitmap the app stored goes dead underneath it. I could stop recycling result, but the renderer needs to own its buffer. Handing the listener result.copy(ARGB_8888, false) gives clean ownership: the renderer keeps recycling its own bitmap, and the listener owns an immutable copy. The cost is one extra bitmap allocation per capture, and the listener becomes responsible for freeing its copy. The PNG bytes are still taken from result before the copy, so they are unchanged.

For tests, the existing renderer test already loads effects, draws frames and expects three results. It should also check that the first bitmap the listener received is not recycled after later captures have happened.